The global state for the material-selection screens uses vague field names: jcType, oneJcId, courseId, pageFrom, token. With these names it is hard to tell which selection level or which value each screen reads and writes. The fields should get names that say clearly what each one holds.

In this activity, AppState.jcType does two jobs. It tells whether the tapped type was already chosen, so the check icon can be shown. It is also set from info.jcID when the user picks a type, before SelOneJCActivity starts. The other screens read the same field to decide on "zx" and "zy" footers, and they also share oneJcId, courseId, pageFrom and token. These names mix pinyin abbreviations with a generic "course", so it is unclear which level of the material tree each field belongs to. The AppState fields are being renamed to a consistent material* scheme (materialType, materialTopId, materialSubId and so on), plus entrance and userId.

Here the change is only a rename of jcType to materialType at its read and its write. Behaviour should not change. Every reference in the project has to move together, or the build breaks. A test should confirm that picking a type still stores info.jcID and still restores the selected icon when the user comes back.